The navigation-instruction localizer no longer compiles. It reads the navigation instruction's layer name, destination index, modality and nearby POIs as if they were properties, and it looks up POIs from the POI DAO with index brackets. The instruction and DAO types it depends on no longer support either form. I want the localizer to build again while producing exactly the same instruction text as today: arrival, waypoint, layer change, modality change, building enter/exit and "near POI" phrasing. Turn-by-turn text is what users read during navigation, so nothing they see should change.

Right now the localizer accesses the navigation instruction with property syntax: `allInstructions.destinationIndex`, `nextInstruction.layerName`, `nextInstruction.modality` and `instruction.nearPois`. `isInstructionOutside` compares `instruction.layerName` with `mVenueLayout!!.globalLayerName`. POIs are fetched with `mPoiDao!![poiID]`, both in the near-POI branch and in `getPoiNameWithPoiID`. All of this relies on Kotlin's synthetic accessors for Java-style getters and on an `operator get` being available on the DAO.

The compile failure most likely comes from `Vg3DEngineNavigationInstruction` and the POI DAO now being declared in Kotlin. They expose ordinary `getLayerName()`, `getDestinationIndex()`, `getModality()`, `getNearPois()` and `get(id)` functions. Kotlin only synthesizes property access for getters declared in Java, and bracket indexing needs a function marked `operator`. Both forms therefore stop resolving, and I need to check the actual declarations to confirm. One neighbouring file, the location overlay, follows the same pattern in reverse. There, the signals, the app params and the location-overlay interface apparently became Kotlin properties, so calls like `signal.getMVenueLayout()` turn into `signal.mVenueLayout` and the compass-marker setter/getter pair becomes an overriding `var`.

I could make the old call sites work again by giving the instruction class `val` properties and marking the DAO's `get` as `operator`. That would mean reshaping an engine-facing type for the sake of its callers. The other consumers, such as the route controller, the pin and maneuver decorators and the navigation controller, would then be written against whatever API I picked. The smaller and more predictable fix is to call the functions as they are declared. I'll do that here and in those other call sites, so every caller uses one consistent style.

Behaviour should not move at all; only the syntax changes. Some things deserve a careful look as I go. `getDestinationIndex()` is still used directly as an index into `mRouteRequest!!.mDestinations`, and the WAYPOINT branch reads it from the previous instruction, so the bounds assumptions stay exactly as they are now. `getNearPois()` has to return something with `size` and indexing, because the code checks `near.size > 0` and then reads `near[0].mId`. If it ever returns a nullable type, this won't compile, which is better than a silent change. `mPoiDao!!.get(poiID)` still feeds a null check, and `getPoiNameWithPoiID` still falls back to the ID when the name is empty. The GO_UP/GO_DOWN branch still resolves the display name through `getDisplayNameByLayerName(instruction.getLayerName())`. The building enter/exit logic still hinges on `isInstructionOutside`, so that comparison has to stay an equality on the layer name.

The other files need the same treatment. The route controller reads `numInstructions` as a property and `getDestinationIndex()` as a function. The decorators and the navigation controller need `getLayerName()` and `getInstructionPositions()`. `VMEPinInstructionDecorator.dispose` takes a nullable `Runnable` to match its interface. In the location overlay, `compassData.direction` is converted with `toDouble()` before it is passed to `updateHeading`. I'll build the whole module afterwards, because any remaining property-style access on these types fails at compile time rather than at runtime.

For tests, I want the localizer's output pinned for each maneuver it phrases. That covers arrival at a POI destination, a waypoint exit, a layer change showing the layer's display name, a modality change appending the modality, entering a building from outside, and exiting a building into another building versus exiting to outside. It also covers the "near" phrase both when the nearest POI has a name and when it is missing or empty. The same strings as before the change are the bar.